The volume slider in settings only keeps whole steps. Setting it to 75 saves 7, not 7.5, and reopening settings can show a different position than the one left. Playback volume is also on the wrong scale. The slider's exact position should be stored, restored when settings reopen, and used consistently for sound.

Today SettingActivity's listener calls setVolumeValue(progress/10). That is integer division, so progress 75 stores 7. On load it calls setProgress((int) getVolumeValue() * 10), and because the cast binds before the multiplication, a fractional stored value is truncated first. Pref.setVolumeValue also copies the raw 0..10 value straight into SoundUtils.volume. Meanwhile SoundUtils' constructor divides by 10 only on Lollipop and later. So the live volume and the initial volume disagree. I'll switch to float division, parenthesise the cast so the whole product is truncated, and have setVolumeValue scale by /10f. SoundUtils will then divide on every version, and its Build check and the Build import can go.

The HomeScreenTest check should move the slider to 75 and assert the following. Pref holds 7.5. SoundUtils.volume is 0.75. A freshly built SettingActivity shows progress 75, which proves the value round-trips without truncation.